When a doctor submits a certification and one of the paper images fails to upload, the app still sends the certification as if everything had worked. A paper slot can end up without a server key, or with an empty or stale value. The user is told nothing. A submission that fails this way should stop, show a network error, leave the screen open and send nothing to the server. A failed head-image upload also has problems: the progress dialog stays on screen and the failure toast is raised off the main thread. Both should be fixed.

UpImageHelp runs a polling loop on a background thread. While upEnd is true it takes the image at upIndex and either reuses an existing path or starts a QiNiu upload. While an upload runs, it sleeps 100 ms between checks. The loop breaks once upIndex reaches allSuccessCount, and then it calls uploadSuccess(). The completion handler raises the success count, resets the progress and advances upIndex whether or not the upload worked. It only skips writing the key into jobFiles when the upload fails. A failed upload therefore still counts toward finishing the loop, and uploadSuccess() submits a certification with a hole in it. The comments in the code say so openly.

The fix is to treat a failed upload as the end of the run. In complete(), when info.isOK() is false, I record the failure in a new flag, post showUpErrorMsg("网络错误") to the main thread and return without touching the counters. The loop checks that flag at the top of each pass and returns without calling uploadSuccess(). I also considered skipping the bad slot and carrying on. That just moves the problem, because the server would still get an incomplete jobFiles list. A retry loop inside the helper is more than this needs. The user can press submit again, and send() clears the flag at the start, next to resetting upEnd. Whether upIndex and the success count also go back to their starting values on a second send() still needs a look.

The completion handler runs on a different thread from the polling loop, and the loop reads upIndex and upEnd without locks. I make upIndex, upEnd and the new flag volatile so the loop sees their writes. A related ordering bug sits in the same place. setUpEnd(false) is called after QiNiuUtil.uploadFiles. If the callback fires quickly, its upEnd = true can be overwritten by the later false, and the loop then waits forever. Setting upEnd to false before starting the upload closes that gap. The comment there needs to change to match, as do the comments on complete() and above uploadSuccess().

On a failure the handler returns early and upEnd stays false. That is fine, because the loop leaves on the flag and not on upEnd. Reuse of existing paths, where no upload starts, is unaffected. The early return also keeps successPro and upProgress from showing a misleading count.

The head-image wait loop has the same kind of flaw. When headBitmap is null it sets isFailed but then continues, so it keeps polling instead of leaving. It should break. The failure branch after the loop calls LogUtil.showToast from the background thread and never hides the progress dialog. I post both hideProgressDialog() and the toast to the main thread, the same way the success branch already posts its work.

A test should build a certification draft with four papers, delete one paper's cached file so its upload fails, and press the title-bar submit button. It should wait for a dialog containing "网络错误" and then check that the activity is not finishing. It should also check that nothing was stored under /user/jobauth, which shows uploadSuccess() never ran. The existing test that checks every jobFiles value after a clean upload should keep passing unchanged.